Every caller of getSdkConfig() has to cast the result to SdkConfig before it can read debugEnabled, mediators, testMode, region, scale and the other fields. In the banner manager that means a double cast just to get the banner settings. The casts are noisy and easy to get wrong. Callers should get a properly typed config directly, with no cast, and behave exactly as before.

Today BannerAdManager reaches its settings through ((SdkConfig) AdManager.instance.getSdkConfig()).mediators and casts that again to BannerConfig. Its debugEnabled checks in the result handling and in the request path wrap instance.getSdkConfig() in the same SdkConfig cast. AdManager, AppOpenManager, InterstitialManager, NativeAdManager, SamplingRateUpdater and TaskRunnable repeat the pattern, and SamplingRateUpdater even writes scale through a cast. The root cause is probably that the accessor on the runtime is declared with a looser return type than the object it actually hands back. I could add small typed helpers per field, but that only hides the casts. Declaring the accessor's return type as SdkConfig at its source fixes every caller at once. Any override of it probably needs the same covariant return, and that still needs a look.

In this file I drop all the casts and the now-unused SdkConfig import. Removing the BannerConfig cast in getSettings only compiles if mediators is declared as BannerConfig on SdkConfig, so I need to confirm that field's type rather than assume it. Otherwise I keep the cast there. Behaviour should not change. A test should confirm that getSettings returns the same mediators instance, and that the debugEnabled branches still set the tracker message only when the flag is true.